If the user leaves the splash screen before its two-second wait ends, for example by pressing Home, the wait keeps running. When they come back, a second wait starts as well. The splash should stop waiting while it is not in the foreground, and resuming should start one clean wait, not a duplicate.

Right now onResume builds a local SplashTimeout with a 2000 ms timeout and calls execute on it. No reference is kept, so nothing can stop it. Every resume starts a fresh task. A task left over from an earlier resume probably still finishes and moves on from the splash even while the activity is paused or covered. To fix this, I keep the task in a field, mSplashTimeout, assigned in onResume. I then override onPause to call super.onPause and then cancel(true) on it. The start and the cancel sit in matching lifecycle callbacks, so one task at most is alive per foreground stretch.

Whether cancelling really prevents the move on depends on SplashTimeout. It probably needs to check isCancelled or handle an interrupted sleep, so that class still needs a look. The null check is not needed, because onResume always runs before onPause. A test should pause during the wait and confirm nothing moves on. It should also resume and confirm exactly one move on after the timeout.